The trim-video screen configures the crop helper with its old setter names, which the crop library's renamed builder API probably no longer offers. Update the call so the screen builds again and keeps the same output size, duration bounds, paths and request code.

Right now TrimVideoActivity builds its crop config with setOutputSize(720, 1280), setShowProgress(false), setMinDuration(4000L), setMaxDuration(120000L), setOutputPath and setInputPath. The crop builder is being renamed so each setter says what it applies to and, for durations, its unit. The new names are setOutputVideoSize, setMinOutputVideoDurationMs, setMaxOutputVideoDurationMs, setOutputVideoPath and setInputVideoPath, in the same style as the new FlowImageOptions builder with its setInputImagePath and setOutputVideoPath. I keep the values as they are: the 9:16 size, 4000 ms minimum, 120000 ms maximum, crop type 2, request code 8547, and the same output and input paths.

The one setter that is not a plain rename is setShowProgress(false), which hid a progress dialog. I am replacing it with setFixProgress(false), which means the crop length is not fixed. That does not mean the same thing. I still need to check whether the builder still has a way to hide the progress dialog and what its default is, so the screen does not start showing one. Other callers of the old setters also need a look. A test should confirm that the Ms values reach the crop screen unchanged and that the result comes back under 8547.